The session edit dialog's action bar, and the code around it, use types named after keyboard settings, keyboard candidates and a keyboard view model. In fact they handle chat sessions, a session store and the translation screen's view model. The misleading names make the add, rename and delete flows hard to follow and easy to wire up wrongly. The parts should be named for what they really are, and behaviour should stay exactly the same.

EditActionBar holds an action string and a target item that it treats as a session: EditActionTask reads `target.id`, and with it the callbacks object calls renameSession and deleteSession, while addSession takes the input value instead. The state object is the screen's view model. Yet these fields are typed KeyboardSettings, CandidateItem and KeyboardViewModel. The bar remembers an EditActionTask keyed on action, callbacks, target and state. Input and errorState are read through their holders at click time, so they are not keys. It then passes that task as the onClick to D.G0_2.e with a label lambda taken from ComposableSingletons.confirmLabel.

I want to retype the fields, the constructor and the locals as SessionStore, Session and TranslateViewModel, so the types match how they are used. The remember keys and the `composer.f`/`composer.h` pairing stay as they are. The label lambda now comes from ComposableLambdas.lambda20. That name is unclear, so I should check that it really is the confirm label the button showed before. A plain rename is better than adding adapters around the old types, because the old names describe nothing the code does.

This rename is not local. EditActionTask needs the same constructor types, because the bar builds it positionally. Inside EditActionTask, calls to members of the renamed types follow their new names: the error now goes through setErrorMessage. ImeContentLambda and KeyboardScreenContent also change to match: `getLoading`, `selectedSource`, `mode`, and the Translation fields `target` and `result`. Any other caller that builds these objects probably needs a look too. A test should pin down that add, rename and delete still reach the session store, that the dialog state clears only on success, and that a failure still shows the error message.